The DocumentFormTest file builds its serial object fixtures by hand, even though UpgradeRegistryTest already has helpers for the same shapes: a named object, a device-preset chain with its container and content, and lookups of a property's value or held object. The duplication makes the preset test long and hard to read. It also lets the two test classes drift apart in how they model a chain. The tests should share one set of fixture builders and accessors, so that each DocumentFormTest case reads as intent and the chain shape is defined in one place.

Today DocumentFormTest has its own private named(classId, name) method. It makes a SerialObject of the given ClassId and adds a StringField under PropertyId 697 with the name. Every call passes class id 1. The preset test goes further and builds a chain step by step. It makes a container with a ListField under 135 holding one object, a content object pointing at that container through 841, and a named "CHAIN_1" pointing at the content through 2273. It then wraps all of this in a chains object with a ListField under 524. Reading the result back also takes nested casts through ObjectField, EventEntry and ValueField.

UpgradeRegistryTest already does all of this. It has named(name), which uses object(1) and id(697). It has chain(name, items), which builds the container under 135 and wires it into a chain. It also has object, id, list, held and value. Those helpers are private there, so DocumentFormTest cannot reach them, and that is why the copy exists. I will drop the private access modifier on chain, named, object, id, list, held and value so they become package-private. Both test classes are in the package unnamed, so DocumentFormTest can then import them statically.

I thought about lifting them into a separate shared fixture class instead. That would be a cleaner home, but it means moving a block of code and changing every call site in UpgradeRegistryTest. Widening the visibility is smaller and keeps the helpers where they are already used most. If a third class needs them, a dedicated holder can come later.

The rewrite needs care in a few places. The local named always passed class id 1, and the shared named always uses object(1), so the two-argument form can simply be dropped. In the preset test, chain("CHAIN_1", 1) must build the same structure the hand-written code did: one item in the 135 list, the container under 841, and the content under 2273. Its body is only partly visible in the lines I'm working from, so I still need to check that the property ids match. Otherwise the stored bytes and the upgrade outcome could change without anyone noticing. On the read side, value(read, id(153)) and held(read, id(164)).getProperty(id(524)) go through getProperty rather than getField. I should confirm those return the same fields for these objects. list takes a SerialInput key and wIs objects, so the chain and the PropertyId have to fit those types. The compiler will tell me if they don't.

Some code stays as it is. The ListField and ObjectField construction with FieldId keys in the other tests, the chainList.getField(PropertyId 2272) size check, and the load and stored helpers all remain. The import for StringField may become unused in DocumentFormTest once the local named is gone, so I'll look at it. UpgradeRegistryTest needs no other edits.

The tests should keep asserting exactly what they do now. The preset upgraded from version 52 should carry UUID 5024be2e-65d6-4d40-bbfe-8b2ea993c445 at 153. Its second 524 entry should be named "CHAIN_LIST" with one element under 2272. The document and note-selection round trips should still be contentEquals. If these pass unchanged, the shared chain builds the same fixture that the inline code built.